Presentation classes compare the notation type against bare integers, with 0 meaning normal, 1 meaning the stereotype icon and 2 meaning a customized icon. These magic numbers appear in the action state, component, artifact, object and several other presentations. A reader has to know the encoding to follow conditions like "notationType == 2 && isValidCustomIcon()", and a typo can go unnoticed. The comparisons should read by meaning. Behavior must stay exactly the same, including the sizes, resize minimums and label-bound extents these checks decide.

Right now ActionStatePresentation branches on literal notation values. getOffset picks the signal sending and receipt offsets only when getNotationType() is 1. getMinResizeLeftWidth and getMinResizeRightWidth return 20.0 when notationType is 2 and the custom icon is valid. The width and height getters return the custom icon size under that same condition, once a positive special width or height has not already been returned. The bounds method leaves bounds alone for 0, and widens them by the label for 1 with an outside-text flowchart stereotype, or for 2. The existing comments already have to explain what "type 1" and "type 2" mean, which shows how opaque the numbers are.

I want named constants for the three values, NOTATION_NORMAL, NOTATION_ICON and NOTATION_CUSTOMIZED_ICON, placed somewhere every presentation can reach them. That is probably the shared presentation base or an interface these classes already inherit. It is better than an enum because notationType is stored and read as an int across many classes, and probably persisted too. Changing its type would ripple into serialization and every getter and setter. Constants keep the stored values and signatures untouched.

The values must stay exactly 0, 1 and 2, or saved models and every comparison would change meaning. I have to replace only notation comparisons. Other literals nearby stay as they are, such as the 20.0 return values and W_OFFSET. The compound condition in the bounds method has to keep its grouping: icon notation AND outTextFlowchart, OR customized icon. The same substitution goes through ComponentPresentation, ArtifactPresentation, ObjectPresentation (isNormalNotation and isIconNotationType) and the container-like presentation with the subElements checks. Any remaining presentations that still use bare 0, 1 or 2 for notation need a look too, so the codebase ends up consistent.

Since this is a pure rename of values, tests should pin down unchanged results. For each constant, the value must equal the old literal. Under type 2 with a valid icon, getMinResizeLeftWidth and getMinResizeRightWidth should return 20.0 and the default size should equal the icon size. Under type 1, a "signal sending" stereotype should still get SENDING_W_OFFSET regardless of letter case. Under type 0, the bounds should stay unextended.